Across the code base there are many casts that do nothing: the expression already has the target type, for example a String cast on a method that already returns String, or an Element cast on a call that already returns Element. They produce compiler and IDE warnings and add noise. We want these redundant casts gone, with behaviour unchanged and the warnings cleared.

In the properties dialog, when the cached template element can't be read from the builder, or the builder returns null, the code falls back to m_control.createElement("template","name",...) and casts the result to Element. Later it casts tf_wlTemplateName.getText() to String, both in the duplicate-name lookup through getElement and in the createElement call. getText() already returns String, and the assignment to cachedElement compiles without the cast only if createElement already returns Element. So these casts are redundant. I drop them and leave the calls alone. Dropping a cast that is truly redundant changes neither overload resolution nor runtime behaviour. I keep the (String) cast on lst_matTemplates.getSelectedValue(), because that method may return Object on a raw list, and there the cast is needed.

The same sweep covers other classes: getChild results, generic getRecord and getValue, items.keySet(), array clone(), and getName(). For each one I still need to check that the declared type really matches before I remove the cast, especially where raw collections are involved. The LordanoListModel cast stays. No new test is needed. A clean build with fewer cast warnings, plus existing tests that create templates and reject duplicate names, is enough to confirm nothing changed.